The SMS receiver hard-codes the broadcast action, the intent extra names, the device table and column names, the SMS log table and column names, and the date format. The same strings are typed out separately in the activities, the sender and the list adapter. If one copy is misspelled or renamed, a broadcast is missed or a query fails, and nothing warns about it. The receiver should get every one of these names from the single shared definition the rest of the app uses, so that the receiver, its listeners and the database always agree. Its behaviour should stay exactly as it is.

ReceiverX already implements Interface. Inside it, it still spells out strings by hand. It broadcasts with the action "smsReceived" and puts the extras "mittente" and "smsBody" on the intent. It reads device numbers and labels from "tableOfDevice" through "dNumber" and "dLabel". It writes the log row into "tableOfLogSMS" with the columns "smsBody", "smsDate" and "mittente", and it formats the date with "dd-MM-yy HH:mm". The sender, the device manager, BoilerControl and SimpleListItemActive are all moving these literals to named constants on Interface, so the receiver is the place still left holding its own copies. If I leave it, that is exactly where a rename or a typo goes wrong without any error.

I replace each literal with the matching Interface constant: SMS_RECEIVED, SMS_FROM, SMS_BODY, TABLE_DEVICE, DEVICE_NUMBER, DEVICE_LABEL, DATA_FORMAT, SMS_DATE and TABLE_LOG_SMS. I could add private static finals inside ReceiverX, but that only moves the duplication around. Interface is already implemented here and already serves the other classes, so the constants resolve without qualification.

Two points need care. First, SMS_FROM does two jobs. It is the intent extra for the sender and also the log column that actually stores the device label. Today both are "mittente", so one constant fits, but the value on Interface has to stay "mittente" or the existing log table and any listener reading the extra will break. Second, every constant has to hold exactly the old literal. That means TABLE_LOG_SMS is "tableOfLogSMS" and DATA_FORMAT is "dd-MM-yy HH:mm", since saved log dates are probably parsed or shown elsewhere. The DB helper schemas and any listener that registers for the received-SMS action probably should use the same constants too, and that still needs checking.

A test should send a message from a known device number and check three things. The broadcast arrives with the expected action and both extras. A row lands in the log table with body, date and sender. The date string matches the old format.